Several Robolectric test classes each carry their own private shadow of the Equalizer. They all patch the same gap: Robolectric's ShadowEqualizer does not give back a usable default band level, while the real Equalizer reads a short. In SongPickTest the shadow is FlatEqualizer, and in MixRecordingTest it is ShortBandLevels. The two are written differently and have different comments, but they do essentially the same job. Every new test that touches the mixer's audio path would have to copy this code yet again. I want one shared equalizer shadow that all of these tests use, so the behaviour is consistent and defined in one place.

Right now SongPickTest declares FlatEqualizer, annotated @Implements(Equalizer.class) and extending ShadowEqualizer. It overrides getDefaultParameter. When the first int of the parameter buffer, read in native byte order, equals Equalizer.PARAM_BAND_LEVEL, it returns a two-byte zero buffer, which means a flat 0 mB band. For anything else it defers to super. MixRecordingTest has ShortBandLevels, which handles the same case through a slightly different condition. It only substitutes the two-byte buffer when super returns nothing and the parameter is PARAM_BAND_LEVEL. The cause is the same in both: Robolectric's default either lacks the band level or answers it with four bytes where Equalizer expects a short. Both classes wire their shadow through @Config(shadows = ...).

This duplication is not worth keeping. I'll point both classes at MixerDecksTest.DeviceEqualizer, which should live in MixerDecksTest, probably because that is where the mixer decks' audio setup is already tested. I'll import MixerDecksTest into SongPickTest; MixRecordingTest should already see it in the same package, though that still needs a check. A separate shared test-utility class was another option, but reusing a nested shadow from the mixer tests keeps things in the tests that already deal with decks. The downside is that SongPickTest and MixRecordingTest now depend on MixerDecksTest.

Once the local shadows are gone, a batch of imports has nothing left to use them: Equalizer, ByteBuffer, ByteOrder, Optional, Implements and ShadowEqualizer. Those imports come out of both files. I need to confirm that DeviceEqualizer is public static and @Implements(Equalizer.class), because Robolectric cannot instantiate it as a shadow otherwise. I also need to confirm it reports band levels as 0 mB shorts. The song-pick tests assume flat bands, and the recording tests only need a readable short. The two removed shadows differ slightly: FlatEqualizer always forces zero for band level, while ShortBandLevels only fills in when super returns empty. So I should check that the shared version still gives flat levels wherever SongPickTest relies on them.

For verification, no new tests are needed. The existing song-pick flows (Songs, Artists, Albums, Search) and the mix recording and My Mixes tests should keep passing under the shared shadow. If Equalizer construction or band reads in the mixer ever fail, that would show the shared shadow is missing the band-level case.